The login status strip builds its padded row and divider modifiers on top of `ThemeColors.surface` and not on an empty modifier. That means every row in the idle, guest, logged-in and error states, plus the small badge, inherits whatever `surface` carries instead of starting clean. Other screens have already moved to `Modifier.Companion` as the one neutral starting point. I want this renderer to match them, so that each row's look comes only from the padding, size and brush it asks for. This keeps the login strip consistent with the rest of the UI.

Today `LoginStateRenderer` picks a branch by state. It uses `Layouts.equal` for the `IdleState` and `GuestState` singletons and `instanceof` for `LoggedInState` and `ErrorState`. In each branch it builds a root modifier through `GameUi.paddedHorizontalVertical` or `GameUi.paddedEdges`, and every one of those calls passes `ThemeColors.surface` as the base. The idle branch also sizes its `Divider.draw` with `Sizes.height(ThemeColors.surface, 20.0f)`. In the logged-in branch, the badge modifier wraps `ThemeColors.surface` with `Alpha.INSTANCE` through `Contexts.wrap` before `Brushes.create` adds the badge colour and `ColorUtils.badgeShape`.

Using a theme value as the chain's starting point is the wrong foundation. A modifier chain should begin from the empty modifier and add only what the call site means. Starting from `surface` means anything that value carries sits under the padding, the divider height and the badge brush. The sibling files make the intended convention clear. `LevelResultContent` now starts from `Modifier.Companion` where it used `GeometryHelpers.EMPTY`. `ComposeBlockRenderer` drops `ModifierRoot.INSTANCE`, and `UpdateDialogContent` and `ComposeContent` replace `ThemeColors.Default` and `ThemeColors.EMPTY`. `GameScreen` and `MahjongLevelsScreen` replace `gm0.a`. Those scattered root values are all being folded into `Modifier.Companion`.

So I will replace each `ThemeColors.surface` argument in this renderer with `Modifier.Companion`. There are six uses: four row roots, one divider size and one badge base. I am not adding an explicit background or colour in place of the removed base. The badge already gets its fill from `ColorUtils.color(4281306467L)` and its shape from `badgeShape`. The text colours are passed directly to `TextBlock.text`. If the strip turns out to need a surface fill, that belongs in an explicit background step, not hidden in the root. I also considered keeping a local "empty" constant in this class. I decided against it because the other screens reference `Modifier.Companion` directly, and a per-file alias is exactly the scatter being removed.

The composition structure must not move. Group keys such as -257090830 and -256501272 stay as they are, and so do the `startReplaceableGroup`/`endGroup` pairing, the `$changed` ints passed to `BoxLayouts.measure`, `Divider.draw` and `TextBlock.text`, and the remembered pointer handler. The comments warn that every branch must close as many groups and nodes as it opens, and swapping an argument value does not affect that. The `compositeKeyHash` folding is also untouched.

Elsewhere, the helpers `GameUi.paddedEdges`, `GameUi.paddedHorizontalVertical`, `Sizes.height` and `Contexts.wrap` need to accept a `Modifier` argument. I still need to check their signatures and confirm that `Modifier` is imported here. I should also search for any other code that still passes `ThemeColors.surface` as a modifier base, and check whether `ThemeColors` is still used in this file or its import can go.

A test should render each of the four states and check the resulting modifier chains. Each row's modifier should contain only padding, the divider only its 20dp height, and the badge only alpha, brush and shape, with no contribution from the theme surface. It should also confirm that switching between states does not unbalance groups, so that recomposition from idle to logged-in to error keeps the same node structure as before.